Signing in hangs the app: after the user approves, the access-token exchange and the profile fetch run on the UI thread. That work should happen in the background, and the splash screen should still open once sign-in completes.

Today, when the WebView reaches the OAuth callback URL, LoginManager calls retrieveAccessToken directly on the UI thread. Those are network calls, so the UI freezes, and on newer Android versions the call probably fails outright. I plan to run retrieveAccessToken on a worker thread. Dismissing the progress dialog, closing the login dialog and notifying the listener then get posted back through a Handler, with 2 for success and 1 for failure. The failure branch inside retrieveAccessToken must stop touching the dialog and the listener itself, because the posted runnable now does that on the UI thread.

The login test currently waits for gaia.isLoggedIn() and then expects the splash screen at once. With the background fetch, isLoggedIn can become true before the posted callback runs, so that ordering would race. The test should first check that nothing starts right after approveSignIn, which shows the work is asynchronous. It should then wait until nextStarted() returns an activity, and only then assert the login state, that the activity is SplashActivity, and that the people request went out.